Every screen's view model currently sees its state only as the general state type, so each subclass has to cast whatever it reads from `state` or receives in an update lambda. The public flows have awkward trailing-underscore names (`errorFlow_`, `eventFlow_`, `stateFlow_`). The disposable import does not match the RxJava disposables the project uses. Hosts also cannot clear an error or send an event themselves. The base view model should be typed by its screen's state and event types, use RxJava disposables, expose its flows under plain names, and let hosts clear errors and send events.

Today `BaseViewModel` is not generic. `state`, `mutableState`, `createInitialState`, `setState` and `updateState` all work in terms of `UiState`, so a subclass that holds a data class has to downcast inside every `updateState` lambda and wherever it reads `state`. The flows are kept in private fields called `errorFlow` and `eventFlow`, with public getters `errorFlow_` and `eventFlow_` that only forward to them, plus a `stateFlow_` getter that forwards to `stateFlowLazy.value`, which is why those names are odd. `Disposable` comes from a `disposables` package. Meanwhile `DisposableManager` is moving to RxJava's `CompositeDisposable`, so `addDisposable` has to take `io.reactivex.disposables.Disposable` to match.

I'm adding type parameters `S : UiState` and `E : UiEvent` and carrying `S` through state, the initial state, the mutable flow, `stateFlow`, `setState` and `updateState`. The alternative, a checked cast helper in the base class, would still leave every subclass naming its type by hand with no compiler help. Generics remove the casts. The event channel stays typed as `UiEvent` for now, and `E` is declared so subclasses name their event type.

I'm dropping the private forwarding fields. `errorFlow` returns `errorState` directly, and `eventFlow` wraps the channel with `receiveAsFlow()` on each access. That is fine because every such flow drains the same channel, so each event goes to only one collector whichever instance it collects. The `Channel.CONFLATED` setup is unchanged. I'm also making `clearError` and `sendEvent` public, so a host can dismiss an error after showing it.

I'm adding `sendState`, which does the same as `updateState` but takes the current state as the receiver. Its lambda can also run more than once under contention, so it must be side-effect free just like `updateState`'s.

Other files have to follow. `ViewModelExceptionHandler` and `ViewModelHost` refer to `BaseViewModel<*, *>`, since they don't care about the concrete types. `ViewModelHost` turns `getViewModel()` into a `viewModel` property, which every host implementation has to adopt. The lazy holders behind `mutableState` and `stateFlow` probably need retyping to `S` as well, which still needs a look.

Tests should pin down that `updateState` and `sendState` produce the same typed result. They should check that `setState` with an equal value does not re-notify `stateFlow` collectors. They should check that `clearError` called from outside emits null on `errorFlow`, and that with no collector only the newest sent event is delivered.